The device command factory's builders have opaque numbered names such as createFlagCommand2, createCommand1 and createValueCommand16. Callers can't tell what a command does without opening the factory. Each builder should be named after what it does, so that pairing, ringing, alert and control calls read clearly.

In this activity, onBackPressed and the connect-failure path both send createFlagCommand2("", false) when pairingId is set. From the context, that command cancels an in-progress pairing. The failure path also clears pairingId afterwards. The same numbered builder is used from several other screens and from the service, so the name "FlagCommand2" tells a reader nothing. I'm renaming the factory methods by purpose instead of adding comments at each call site, because comments drift and the name travels with every caller. The renames are: cancel pair, pair, disconnect alert, alert period, ring, read RSSI, enter DFU and control.

The change is a pure rename. Arguments, the empty device id, the false flag and the ordering relative to pairingId = null all stay the same. Every caller has to be updated together, including the factory itself and any callers in files I haven't changed yet. The doc comment in AdvancedSettingActivity that names the control builder needs updating too. A test should only confirm that each renamed builder still produces the same command bytes and bundle as before.